The desktop app's settings screen no longer builds. The update section calls a check routine under a name that does not exist, and it calls the update helpers, which are private to their own files and take Compose state holders, in a way that does not fit them. Several calls to the screen's small helpers (the note line and the toggle row) also use parameter names those helpers do not accept. The update section, general settings and port panel should compile and work again, with the doc comment matching what the code calls.

SectionMiseAJour keeps its own `maj` verdict and `vérification` flag. Both "Vérifier" buttons set `vérification` to true and launch a check in `portée`, passing the update checker `m` plus two lambdas, `{ maj = it }` and `{ vérification = it }`. But they call `vérifierMiseAJour`, and nothing by that name exists. The real routine is `verifierMaj`, which is private to its file and takes `MutableState` holders rather than lambdas. `installerMiseAJour` has the same two problems. So the update section is broken in both directions: the name is wrong, and even with the right name the helpers cannot be reached from here and do not accept callbacks.

I am keeping the screen's lambda style and adapting the helpers to it. `verifierMaj` and `installerMiseAJour` become internal and take `(Verdict?) -> Unit` and `(Boolean) -> Unit` callbacks in place of `MutableState`. The other option would be to pass state objects down from the composable. That would tie the helpers to Compose and force the screen to hoist its `by remember` delegates into raw holders. Callbacks keep the helpers plain suspend functions and leave the composable unchanged apart from the name. The file's header comment also mentions `vérifierMiseAJour`, so it needs the same rename.

The other mismatches are named arguments. `Note` is called with `color =` and `Ligne` with `enabled =`. The helpers probably spell these `couleur` and `actif`, but I still need to check their signatures. The `Ligne` call puts the named `enabled` argument before a positional `dalvevio::changerDemarrage`. That only compiles if `actif` really is the third parameter, so I have to confirm its position as well as its name. All the `Note` calls that use the error colour need the same fix: the verdict note, the install-failure note, and the busy-port message in PanneauPorte. Their behaviour does not change. The verdict note still switches to the error colour when `enErreur(v)` is true, and the install failure still shows whatever the verdict is.

Tests should focus on the helpers, since the composables mostly need to compile. `verifierMaj` should pass the checker's verdict to the first callback and then call the second with false. If the check throws, it should report null and still clear the flag. `installerMiseAJour` should report `Invalide` with the exception message, or "échec" when there is no message, only when the install fails, and it should clear the flag after both success and failure.